The push service base URL is hardcoded, so testers and developers cannot point the app at another push backend without rebuilding. It should be overridable through a stored setting, falling back to the current production address, matching how the story and radio APIs now read their base URLs.

Right now the Koin single named "pushEndpoint" calls provideEndpoint() with no arguments, and that function returns a fixed string ending in a slash. I want it to read the default SharedPreferences under "KEY_PUSH_API_BASEURL" and fall back to that same fixed string. The Koin module already holds the Android Context, so the single can pass get() and the function can take a Context. I'm not adding a separate settings abstraction, because the rab and radio modules use PreferenceManager directly and I want the three to match. This needs the Context and PreferenceManager imports.

Edge cases: getString with a non-null default still has a nullable return type, hence the !!. A stored value without a trailing slash will make Retrofit reject the base URL, and the KDoc already warns about that. I don't validate it here. The value is read once, when the singleton is created, so a change probably only applies after a restart. A test should check that the default is returned when the key is absent and that a stored override wins.